The battle and inventory names mislead. The per-item equipment counts are named `herbCounts`, the 16 consumable counts are named `skillCounts`, and the item a won battle drops is stored as `herbId` on enemy slot 0. The code already treats them as equipment, goods and drops. Rename them to match what they hold, with no change in behaviour, and update the tests that use them.

Today BattleScreen keeps a 90-entry byte array `herbCounts`, which is read as equipment. `isHerbOwned` even prints "gd_Equipnum[id]", and GameScreen's equip menu picks from it by category. It also keeps a 16-entry short array `skillCounts`, which holds consumable goods. After a won battle, `pickEnemyHerb` writes the dropped item index, or -1, into `enemies[0].herbId`, and the reward page prints that index from the item names. I am renaming these to `equipCounts`, `goodsCounts` and `dropId`, and `addHerb` becomes `addEquip`. I am not reworking the data, because the layout and behaviour are correct and only the names mislead. `herbsSeen`, `pickEnemyHerb` and `isHerbOwned` keep their names for now and probably deserve a later look.

The field on Unit has to be renamed too. So do every reader of it: the win path in BattleScreen that passes it to addEquip, the reward window in GameScreen, and the comments there. The tests then need updating. The battle rules test should still pin down that a reward of 41 splits to 20 over two heroes, that goods counts cap at 99, and that a drop is 7 or 23 and lands in `equipCounts`. It should also check that an item already held gives `dropId` -1. MenuJobsTest still needs its equip and item-list checks to point at the new names.